The network code in splashActivity repeats the same exception handling many times. SocketException and UnknownHostException get their own catch blocks, but each one logs and shows exactly the same toast as the IOException block after it. We want one handler per try block so the duplication goes away, while users see the same messages as before.

In splashActivity, the UDP login thread catches SocketException and then IOException. Both handlers print the stack trace and show "登录错误，请重新登录". The later login block catches UnknownHostException and IOException, and both show "登录失败，请重试". SocketException and UnknownHostException are both subclasses of IOException, so the IOException handler already covers them with identical behaviour. The specific catches add nothing. I'll drop them and keep the IOException ones. The SocketException import then becomes unused and should go. UnknownHostException may still be referenced elsewhere in the file, so I'll keep that import unless a check shows it is dead.

I won't merge all of them into a catch of Exception, because that would also swallow runtime errors. The same cleanup applies to registerActivity, the chat send task and KD_startMainService. In KD_startMainService the SocketException path checks for null before socket.close(), and the IOException path does not. The single IOException handler there should keep that null check. For testing, feed an unreachable host or a socket failure and confirm the same toast appears as before.